The publish list can issue overlapping page requests. If fetchData runs again before the current request completes, for example during fast scrolling, the same page can be requested twice and rows end up duplicated. After a pull-to-refresh, a slow response from the old list can still arrive and mix stale rows into the fresh first page. Only one fetch should be in flight at a time, and responses from before a refresh should be ignored.

Today fetchData only bails out when noMoreData is set, so nothing stops a second call while a request is pending. Both calls read the same page value, and both onSuccess callbacks append their content, which is where the duplicates come from. onRefresh resets page, noMoreData and initialized and then fetches immediately, but earlier callbacks are still live, and their onSuccess only checks getContext() before touching the list. I'll add a loading flag that fetchData sets and checks. Because onRefresh must be able to start a fetch while an old one is pending, it has to clear that flag, which means the old request also needs an identity. So I'll keep a generation counter, capture it in fetchData, and have onRefresh bump it.

onSuccess drops the response when the captured generation no longer matches. onFinish does the same check before clearing loading. Otherwise a stale finish would clear the flag that belongs to the new refresh fetch. Clearing loading before the getContext() check means a detached fragment doesn't stay stuck in the loading state. A test should fire fetchData twice and assert one request. It should also refresh mid-request and assert that the old response neither adds rows nor resets loading.